In the share callbacks of FundMainFastFragment, the host activity is bound to the opaque lambda name `it1`, right next to the outer `it` that carries the chosen share option. This makes the code easy to misread. Rename the binding to something descriptive, with behaviour left exactly as it is.

In both share branches, the image path and the article path, the lambda already uses `it` for the selected option. It is checked against 7 and 6 and passed on to showShareImage. Inside that lambda, `activity?.let { it1 -> ... }` adds a second binding whose name says nothing, so a reader has to work out which one is the activity and which is the option. The comment above the image branch says the dialog is only dismissed when the activity is attached. That logic stays, and the rename only makes it easier to follow. I'll call it `hostActivity`. I won't just use `it`, because that would shadow the outer `it`, which the calls still need.

This is a naming cleanup, the same kind I'm doing elsewhere: the unused adapter callback parameters become underscores, and `cs` becomes `chooseItems`. Nothing observable changes. A test should only confirm that both branches still pass the activity and the option index through.